The page-turn and image-cache code in CurlActivity is hard to follow because its locals have names like i, h, j, index1, book1, book2, bm, b1 and b2. The two simulated-swipe handlers even use i and j for opposite ends of the drag, and the file-name splitting in getCacheImageBitmap and setPercent hides what each piece is. I want these locals to have names that say what they hold: start and end positions, the base name and extension, the full spread and its halves. Behaviour, logged values and cache keys must stay exactly the same.

The two simulated swipes, simulateTouchLeft for fab4 and simulateTouchRight for fab3, build an ACTION_DOWN at one edge of the curl view and post a runnable that drags toward the other edge. In the left version the start x is held in i, the y in h and the far edge in j. The right version reuses the same letters with the roles reversed, so j is the start and i is the far end. Anyone comparing the two has to map the letters back to curl.left, curl.right, curl.top and curl.bottom each time. I'll call them startX, y and endX in both. Then the runnable calls read the same way, intArrayOf(startX), y, this, endX, and the mirroring is plain. I'm keeping var and val as they are. Changing mutability isn't part of this, and the runnables take the values by position, so only the names matter.

In getCacheImageBitmap the stored file name is rebuilt from book by cutting the text before the first '-' and joining it to the text from the first '.' to the end. The locals index1, book1, index2, index3, book2 and bookFinal give no hint of that. I'll use dashIndex, baseName, dotIndex, extension and fileName. index3 is only book.length and is used once, so I'll pass book.length straight to substring. The result is the same. The same baseName and extension build the "-a" and "-b" cache keys for the double-page type, so those calls get the new names too. The strings that come out are identical.

setPercent does a similar split, but at the first '.' only. So baseName there means everything before the dot and can still contain a dash. I'm fine with using the same name in both functions, since in each one it is the part in front of the extension. The decoded spread bm becomes spread, and its halves b1 and b2 become leftPage and rightPage, matching the comment that the second one is the right page. bitmap1 is still assigned the right half. The later branch that writes bitmap1 into either the -b or -a slot only needs its key expressions renamed.

I'm deliberately not touching the edge cases the comments already describe. The substring call still throws when there is no '-' before the '.'. An odd-width spread still loses its last column because of the width/2 split. The set.toList()[1] lookup still needs at least two entries. Fixing any of these would change behaviour, and this work is meant to be readability only. Any such fix belongs in separate work.

Everything renamed is a local declared inside these functions, so nothing outside them needs to change. The log messages change only in which variable they interpolate. They still print the same values in the same order, for example "$startX $y $endX" for FAB4 and FAB3. The one thing to check is that no renamed local shadows or collides with a property of the class, such as bitmap1 or imageCache. None of the new names match those.

A test should pin down that the cache keys are the same as before. For an input like "page-a.jpg" with the double-page type, getCacheImageBitmap should look up "page.jpg" and store "page-a.jpg" and "page-b.jpg". For a name like "page.jpg", setPercent should write "page-a.jpg" as the left half and "page-b.jpg" as the right half. For the swipes, an instrumented check that the dispatched ACTION_DOWN coordinates are (curl.left, curl.bottom) for fab4 and (curl.right, curl.top) for fab3 would catch any swap of start and end.